EntryStateStore declares its state flow and the key/value pair it builds with unclear short type names. Readers cannot tell these are the standard Kotlin mutable state flow and pair. They should be named as the standard library types, so the store reads plainly and matches the other classes being converted alongside it.

Today EntryStateStore keeps a `_state` field typed `zv.t0_2`, initialised from `zv.k0_2.b(qu.v_2.r)`. `putEntry` reads that flow and its current map value in a retry loop, and builds a `pu.k_2` from the entryId and the TopBarState. The loop then derives the next map, using `qu.z_2.d0(pair)` when the map is empty. The short names are unclear, and sibling classes such as VideoDetailsViewModel, AppWebViewClient and FirebaseEventLogger are moving to `MutableStateFlow`, `StateFlow`, `kotlin.Pair` and `kotlin.Unit`. So I retype the field and the local `flow` as `kotlinx.coroutines.flow.MutableStateFlow` and build a `kotlin.Pair`.

I use fully qualified names rather than imports because only a few spots need them. The factory call, the map helpers and the compare-and-set loop stay as they are; only the declared types and the constructed pair type change. I still need to check that `zv.k0_2.b` returns something assignable to MutableStateFlow and that `qu.z_2.d0` accepts a kotlin.Pair, or the build breaks. A test should pin down that putEntry on an empty store, and then again on a populated one, leaves the expected entry in `_state`.